The ApplicationTestModule factories in com.priredex.vpn.di, including the NotificationManager one, are built on an interface with the unclear name a_2 from package ab, not the standard javax.inject.Provider. Code that hands them a Provider cannot wire them up. They should accept and act as standard providers so the test dependency graph fits together.

The NotificationManager factory implements the raw a_2 type. It keeps an a_2<Context> for the application context and takes that same type in both its constructor and its static create method. Its get() asks the module for the manager each time, as the class comment says. The name a_2 says nothing about its contract, and anything that supplies a javax.inject.Provider<Context> cannot pass it in. I could write an adapter that wraps a Provider in an a_2. That would add a layer for no gain. I would rather use Provider directly in the import, the implements clause, the field, the constructor and create. I'll leave the implements clause raw, as it is now, so the change stays limited to the type swap.

The sibling factories need the same edit together: NotificationBuilder, PingTestDao, PingTimeDao, NetworkInfoDao, RegionAndCitiesDao, PopupNotificationDao and probably others. If any are left on a_2, the wiring will not line up. Callers that currently pass a_2 instances to create still need a look. A test should pass a stub Provider<Context> to create and check that get() returns the module's NotificationManager. It should also check that the module is asked again on every get() call.